The base activity's progress-hiding method is named `hideProgressDialog2`, and its locale setter is `setLocale2`. The stray "2" suffix makes them look like duplicates or leftovers, and every observer and activity that dismisses a progress spinner has to use the awkward name. Both methods should carry their plain names, `hideProgressDialog` and `setLocale`. Behaviour should not change.

In `BaseActivity`, `hideProgressDialog2` is a public final method. It probably calls `removeDialog` so the next show rebuilds the dialog through `onCreateDialog` with the current message. `setLocale2` is protected final and passes a fresh `Configuration` to `applyLocale`. Nothing about their behaviour needs to change. Only the names are wrong, and the "2" suggests an older variant that no longer appears to exist. Renaming them outright is better than adding clean-named wrappers that delegate, because wrappers would leave two names for the same method.

A rename has to reach every caller in the same step, or the build breaks. Callers of the progress method include `ProfileUpdateObserver`, which hides it after a successful update and in each validation-error branch (invalid email format, invalid name format, email taken, name taken). Others are the add- and remove-buddy observers, the scores and score-submission observers, `GameActivity.hideSubmissionProgress`, and the network-error path in `BaseActivity` itself, which hides progress before showing the error dialog. Callers of `setLocale2` probably sit in activities I still need to check. I also need to confirm that no subclass already declares a `hideProgressDialog` or `setLocale` that would collide with the final methods. A compile is the main check. A test only needs to confirm that progress is still dismissed on both the success and the failure paths.